The preferences and store methods for live ordering, per-category movie lookup and the movies-response callback have been renamed. The movie category page loader still calls the old names, so it no longer builds. It must follow the new names without changing what it loads or delivers.

Today the loader fetches favourite movies (listType 1) and recent movies (listType 2) from the repository, passing the flag from prefs.isLiveOrdered(). The default case copies prefs.getMovieStreams(categoryId) and checks the "movie_order" preference directly. For kind 0, onPostExecute hands the string and results to the TaggedCallback's onResult. Those methods now exist as isLiveOrder, getMoviesByCategory and showMoviesResponse. I am only renaming the calls, with no adapters and no change in behaviour. The "movie_order" read, the switch structure and the super.onPostExecute call all stay as they are.

The same renames reach other callers. The live stream page task, DataLoadTask's search and callback, and LoadDataTask's loading of all movies and series need the same update. The comments there that still name getMovies or getSeries probably deserve a look. A test should confirm three things: favourites and recents still receive the same ordering flag, a category load returns the same list, and the callback still receives the string and the results.